On the contract screen, the ticker and last price do not follow the selected contract's own market (for example e_btcusdt). They are tied to the bare symbol instead. The last price, the price events and the quick-close dialog should all track the contract's real market.

Today `market` is built only from the contract's symbol, with the dash removed and the result lowercased. That value drives the ticker subscription and the channel check in the message handler. The handler then stores the close price in `lastPrices` under a different key, contractType plus "_" plus market. So the subscription and the channel filter name a market that is not the contract's, while the stored price uses the prefixed key. The hold fragment builds its quick-close channel from the bare symbol in the same way.

I'll compute `market` once as contractType, "_", and the dash-free symbol, lowercased. Then the subscription, the channel filter and the `lastPrices` key all agree. Because the key no longer needs the contract, the `contract ?: return` guard can go. ClContractHoldFragment needs the same formula. Other uses of the bare symbol probably still need a look. An empty contractType would give a leading "_", which I should keep in mind. A test should check that `lastPrice` for "e_"+symbol appears and matches the latest trade price, and that the dealt rows show the newest trade, including a fresh fill.